Screens across the app wire up clicks through a `ViewClickBinder` helper that is imported from a different package in almost every file: `viewutil`, `extensions`, `jd`, `util`, `click`. The entry names also differ, `bind` in some places and `bindClick` in others. The password-recovery entry screen should use the same shared single-click handling as the other screens, so its back, email and phone buttons behave consistently.

Right now `FindPwdActivity` imports `ViewClickBinder` from `viewutil` and calls `ViewClickBinder.bind` on `flBack`, `flEmail` and `flPhone`. `flBack` calls `finishx()`, the same path the system back callback uses. `flEmail` and `flPhone` each start their recovery activity with the `open_next`/`close_main` transition. Other screens reach the same helper through other packages and other names. That scattering is the real problem, because nobody can tell which binder a screen uses or whether they debounce the same way. The plan is to move every screen to one extension, `setOnSingleClickListener`, from `app.ui`. The sibling activities are being moved to it in the same pass.

In this file the change is only the import and the three call sites. The handler bodies stay exactly the same. Calling the extension on the view reads better than passing the view into a static binder, and it matches the other screens. I still need to check that `setOnSingleClickListener` swallows rapid repeat taps the way `ViewClickBinder` presumably did. Otherwise a double tap could start `FindPwdEmailActivity` or `FindPwdPhoneActivity` twice. A test should pin down that a quick second tap on `flEmail` launches only one activity, and that `flBack` still ends in `finishx()`.